In the analytics tests, each check that an event was sent repeats the same two-step idiom. It first waits until a hit with a given event action shows up among the hits sent since a starting count. Then it queries the hits again to pull that hit out. This happens in the login test and in the tab test. The duplication makes each test noisier and invites drift between the two copies. The tests should read as "await the hit with this action, then assert on its fields," and their behaviour should stay exactly as it is now.

Right now, the login test and the tab-switch test in AnalyticsTest each call waitUntil with a predicate. The predicate checks whether any entry of newHits(before) has "&ea" equal to the action ("Log In" or "Tab"). After that, each test streams newHits(before) again, filters on the same condition and takes findFirst().get(). The predicate is written twice per test, so the action string is spelled out twice per test. Nothing stops the wait and the lookup from disagreeing. This is the same kind of copy-paste that the other test classes have for the free-port setup and the adapter row binding, and I'm pulling that out into shared helpers on StandInTest as well.

These analytics hits are specific to this class, so I'll keep the helper as a private static method next to hits() and newHits rather than putting it on the base class. The method is awaitHit(before, action). It waits on the same anyMatch condition and returns the first matching hit from a fresh newHits(before) call. It should behave exactly like the current inline code. It still re-reads the hits after the wait. It still uses the first match, not the latest, if several matching hits arrive. It still uses get(), which cannot fail once the wait has succeeded. Both call sites become a single line. The assertions on "&ec", "&el", "&cd" and "&tid" stay as they are, so no new test is needed. Passing the existing tests is the check.